The playback service tests keep their own polling loop to drive the player forward, and it duplicates the shared wait helper that UI tests use. Those tests should be able to use the shared helper instead, so there is one way to wait across the test suite.

Host.waitUntil currently loops on the main looper with a plain idle(), which only runs what is already due and never moves the clock forward. A player waiting on timed messages would therefore never progress under it. That is why PlaybackServiceTest has its own play() loop, which calls idleFor(Duration.ofMillis(100)), sleeps 10 ms, and gives up after 300 iterations. If waitUntil advances the looper by 100 ms each step instead of just idling, it covers both uses. Fetch threads still get their real-time sleep between checks, and the 10-second wall-clock timeout stays the same.

One edge case is that advancing time could fire delayed callbacks that existing UI waits did not trigger before. I expect this to be harmless, but the list tests still need a run to confirm it. After this, play() and its Looper and Duration imports come out of PlaybackServiceTest, and both playback tests call Host.waitUntil. Those tests must still reach isPlaying and observe the three track transitions.